The UI test classes each keep their own private copies of the same flow helpers: taking a job at its price, offering another price with a delivery date, choosing a candidate, paying for a finished job, rating the worker, finding a job's pin on the map, and building the request context for a job. The copies already differ in name and shape between classes, so a fix in one quietly misses the others. I want these flows defined once, in one place every test class uses, so the notification, deals and map tests all drive the app the same way, with no change in what they check.

Today NotificationsTest carries its own helpers. accept(context, jobId) calls Request.pAcceptJobRequest with an Extra holding the job id, which comes from a private job(jobId). offer(context, jobId, price) builds a body with Key.PRICE and Key.DATE_AVAILABLE, the date fixed at three days ahead through DateFormatter.getUtcDateString. It PUTs that to PickleAPI.postOrGetNegotiation through a VPAPIRequest tagged REQUEST_JOB_NEGOTIATION_SUBMIT. The class also writes several flows inline. Ann chooses Bob with pAcceptJobCandidateRequest on getAcceptJobCandidate. She pays with pJobFinishedPaymentRequest and a test card token. She rates by loading the PJob from DBAdapter and passing it to pRateUserRequest. The test checks Bob's pin by taking the map fragment's view and calling findViewWithTag on the job id. A private opens(from, expected) waits until the expected activity is started, then returns it.

The trouble is that DealsTest and MapTest do the same things their own way. DealsTest has an acceptJob(jobId) with no context parameter and an openCard helper. It also imports Gson, DatePicker, NumberPicker, StripeDetails and DateFormatter for its own copies. MapTest pulls in Gson, NumberPicker, StripeDetails and SharedPreferences for similar reasons. Same flow, different names, different signatures, so the classes drift apart.

I'll move these helpers into AppTestCase. It already owns call, waitFor, next, launch and the fake server, so the shared flows fit there better than in a separate utility class. Two class shapes have to agree. For taking a job, DealsTest's name acceptJob wins over accept, because "accept" is ambiguous next to accepting a candidate. It gains a context parameter, since the request needs an activity. For offering, the number of days until availability becomes a parameter, so each caller states it. NotificationsTest passes 3 everywhere, which keeps its current three-day date. The Extra builder gets a name that says what it returns instead of job, which reads like a PJob. I also give names to choosing a candidate, paying a finished job, rating, and finding a job's pin, so the inline request calls turn into one readable line each. The chat send stays a direct Request call and just uses the shared Extra builder.

The shared versions must behave exactly like the ones they replace. That means the same endpoint, the same PUT and request type, the same price string, and the same UTC date formatting. The payment helper should probably keep a card token the fake server accepts. The rating helper has to read the job with its user from the local database, as the inline code does. Otherwise pRateUserRequest gets a job without the assignee. The pin lookup should still search the map fragment's view by the job id as a string tag. Whatever NotificationsTest still calls, opens included, has to exist in the base class with a matching signature, or the class won't compile.

Other files change along with this. NotificationsTest drops its now-unused imports: Gson, DBAdapter, EHttp, ERequest, Extra, PJob, APIData, PickleAPI, VPAPIRequest, DateFormatter, Date and HashMap. AppTestCase takes on the imports those helpers need. DealsTest and MapTest switch to the shared helpers and shed their own imports too. The signUp flow in the base class can be split into a fill step and a verify step, so other tests can reuse those parts.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. Ann's notify button still reads "3" after two offers and one accept. Bob's pin still appears after the feed returns. The last notification Bob sees still reads "Ann rated you". DealsTest and MapTest must also pass with the shared helpers in place of their copies.